The map panel of the list screens shows a point's title, its coordinates, the distance from the driver's last fix and the map settings, but it has only a button back to the list. The driver cannot open that point in a navigation app and has to find the address by hand. The panel needs a second button that opens the point, with a route from the driver's current position, in the navigator the driver picked in the settings. If no installed app can handle the request, the driver should see an error message instead of the screen failing.

Today LocationDialogFragment inflates the location_dialog layout, fills locationText with the title, the point and the distance from LocationTracker's last fix, and wires one button, location_back, which returns to the list. It already holds what a navigator needs: the driver's position from LocationTracker.getLatitude() and getLongitude(), the point's latitude and longitude, and the title. It just never hands them to anything outside the app.

I don't want to build navigator intents inside the fragment. Which navigator to use is a setting, and the code for each app's intent format belongs in one shared place, ExternalNavigator.showPointOnMap. I'll pass it the activity, the activity cast to Notifier for messages, and a launcher, followed by both coordinate pairs and String.valueOf(title). The fragment becomes that launcher by implementing MapIntentLauncher. That way the helper only builds the Intent and its error text, and the fragment decides how to start it. launch calls startActivity, and launchForResult calls startActivityForResult with request code 0. Both go through getActivity(), so any result returns to the activity, not to the fragment. A navigator that is chosen but not installed throws ActivityNotFoundException. I'll catch it in both methods and send the helper's errorText through Notifier so the driver sees why nothing opened.

Some details still need a look. The cast to Notifier assumes every activity that hosts this fragment implements it, so I have to check those hosts. The click handler runs only while the view is attached, so getActivity() should be non-null there. If title is null, String.valueOf produces the text "null", and the helper would get that as the label. The button also appears whether or not hasLocation is set. I'll note both points rather than settle them here.

Outside this file, the location_dialog layout needs a location_route button next to location_back, with its label. ExternalNavigator.showPointOnMap and the MapIntentLauncher interface have to match the call and the two methods above, and I need to check that the navigator setting is readable there. A test should pin down three things: with no app able to take the intent, Notifier receives errorText and nothing is thrown; with an app present, startActivity or startActivityForResult gets the intent from the helper; and the helper is given the driver's fix as the origin and the panel's point as the destination, not the other way round.